The category-load callback and the page-change listener for the Kuaishou home screen sit outside the activity. Today they have no way to read the titles and fragment lists, read or set the current tab index, or restyle the selected tab. They need that access so categories load into the tabs and tab selection updates correctly.

The activity keeps `titles`, `fragments` and `currentIndex` as fields, and `updateTabStyle(position)` restyles the tabs. Those helpers are probably going into separate classes, a category callback and a page listener, and those classes cannot reach the fields directly. The similar home activity in another module already exposes static accessors such as `getFragments(activity)` and `getCategoryTitles(activity)`, and its callback uses them. I'll follow that pattern here: static methods that take the activity, forward to the fields, and wrap `updateTabStyle` as `selectTab`.

The getters return the live lists, not copies. The callback can then fill them after the adapter is built, and the adapter shares the same lists. Making the fields public would also work, but it would expose more than these few operations. I still need to check that the new callback and listener classes call these methods and build their adapter with `getSupportFragmentManager()`, as the other module now does. A test should check that after the categories load, the tab count matches the titles. It should also check that a page change sets `currentIndex` and restyles that tab.